Two problems with the text input widget. First, its touch handling only stops treating itself as pressed when the finger lifts. If the system cancels the gesture, for example because a parent takes over the touch, the input stays "pressed" and keeps claiming every later event. A cancel should end the press just as a lift does. Second, in multiline mode the caret is always drawn at the top of the text block, positioned by the last line's alignment, whatever line the cursor is actually on. The caret should appear on the line holding the cursor, at the correct horizontal spot within that line.

In onTouchEvent, once pressed is set on ACTION_DOWN inside the bounds, the code returns 1 for every event and clears pressed only on ACTION_UP. An ACTION_CANCEL leaves pressed true, so the input keeps swallowing touches that belong to nothing. The fix is to treat ACTION_CANCEL like ACTION_UP at that point. The pager's touch handling gets the same treatment for case 3, so up and cancel end a touch in the same way everywhere.

The caret bug is in the multiline branch of drawing. The loop sets x2 from each line's horizontal offset and leaves y2 alone. After the loop the canvas is translated by (x2, y2), which is the last line's x and the block's top. caret.left is not recomputed per line. I'll track a running start index into text for each line. When focused2 is set and caret.pulse falls in [start, start + line length], I set caret.left to the measured width of that line's prefix up to the caret, and I record the line's x and its top, y2 + i * lineHeight. The translate and its hand-made undo then use those values.

The tricky part is mapping pulse onto lines. Lines split at "\n" lose that character, so after each line I skip one newline if text has it at start. Lines that are wrapped without a newline skip nothing. A pulse exactly at a wrapped line boundary matches both the end of one line and the start of the next, and the later match wins. I'm accepting that rather than adding more rules. The caret is shared, so only the focused input may write to it; that is why focused2 guards the assignment. I'm also rewriting the comment above the branch.

A test should send DOWN then CANCEL and check that later events are not consumed. It should also put the caret on a middle line and a line after a newline, and check the caret's x and y.